Tapping a person in a Discover carousel, such as "People to follow", follows or unfollows them straight away, even with no connection, and only patches the local copy of the row. The carousel is not loaded again, so what it shows can drift from what the server actually recorded. The tapped carousel is also ignored. Person taps, and the "more" variant, should wait until the device is online, toggle the follow state, and then reload that carousel from the server. A person just followed should then show as followed because the server says so.

Today `userClick` and `userMoreClick` in `DiscoverViewModel` both call a private `toggleUser`. That method launches in `viewModelScope`, collects `repository.toggleFollowUser` and moves `influencersState` through loading, error and success. On success it rewrites matching `UserItemUiModelValue` entries through `replaceItems`. It never checks connectivity. The `context` and `carousel` arguments go unused, so nothing ties the follow back to the carousel that was tapped, and nothing asks the server for that carousel again.

The project already has the pieces for this flow. `UserItemClickHandler` gates the action behind being online, and `ToggleFollowUserLambda` does the repository call and the carousel reload. I will route both click methods through `UserItemClickHandler(context, this, carousel)` and delete `toggleUser` rather than patch connectivity into it. Keeping two follow paths would let the local-rewrite behaviour and the reload behaviour drift apart. The follow direction stays `isFollowing != true`, so a null flag still counts as not followed and the tap follows.

The handler needs something to run once the device is online. I will add a small `LaunchCarouselAction`, a `() -> Unit`, that launches `ToggleFollowUserLambda(viewModel, user, carousel, user.isFollowing != true)` in the view model's scope. `ToggleFollowUserLambda` currently reads `viewModel.discoverRepository`, but the view model's field is named `repository` and is private. I will make `repository` internal and point the lambda at it. I will also make `ignoreResults` internal, because the reload logic in the lambda probably needs to read or set it. That is worth checking when I wire it up. The lambda sends a null user id as "0", which I will leave as it is. I also need to confirm that `UserItemClickHandler`'s constructor takes exactly the context, view model and carousel.

The test should open Discover and find the "People to follow" carousel in `vm.results`. It should pick a person who is not followed and call `userClick` with that carousel's key. It then waits until the reloaded data shows that person with `isFollowing == true`, though a local rewrite would show the same, so this alone does not pin down that the state comes from the server reload. I will also extend the test class's summary comment to cover this job.